Adding lots to an existing auction while offline doesn't work. The options step still asks the server for the auction's saved options, so without a network the first lot never opens. Offline, it should use the options Done last stored on this device for that auction. If none are stored, the form should stay open so the user can choose them.

Right now, in the offline branch, once the progress dialog is dismissed and the auction already exists, the code calls getAuctionOptionsFields(). That is a server request, so offline it can't succeed and the user is stuck. The device already has what's needed: Done writes the auction's options through AuctionOptionsDAO. So I'll read all records, pick the one whose auction_id matches auctionID, and close the DAO. If nothing matches, I'll do nothing and leave the form open. If more than one record matches, the loop keeps the last one, which is probably the most recent.

When I find a match, I'll feed it to setFieldsArray and then call createFirstLot. Picture-only mode needs extra handling. Checking btn_picMode lets its listener grey out the fields, and the last flag in fieldsArray also has to be set true. The test helper that opens an auction's lots needs to be split out so a test can seed a stored record, then go offline and stop the server. The test should check that brand is visible and upc is gone on the first lot page.